The device info test leans on list-reading helpers that live in the tips screen's test, so one screen's test depends on another's. Each list test also lays out its rows its own way. The aim is to share this setup through the common test base, so every list test reads its rows the same way and does not depend on another screen's test.

Right now the DeviceInfo test imports `row` and `text` statically from TipsActivityTest. `row` scrolls to each adapter position, idles, and takes the view holder's item view, and the test loops up to the adapter's item count. Other list tests, such as the ones for the secret screen, JSON view and favourites, do their own measure and layout and then read `getChildCount` and `getChildAt`. JsonViewActivityTest also keeps its own copy of `text`. That makes two ways to read rows, and a cross-test dependency.

I am moving `text` and a `showAllRows` helper into AppTest. The helper measures the list and lays it out 500 wide and 99999 tall, so every row becomes a child view. That allows one approach in place of the scroll-per-row one. The DeviceInfo loop therefore runs over the child count and uses `getChildAt`. One edge case is a list whose rows do not all fit in that height. The expected row string in the assertion stays unchanged, so the test still pins down every title and value in order.